Sharing the live H5 page as an image is unreliable. The page is captured into a bitmap on a background thread, but capturing a view must happen on the UI thread, so sharing can fail or crash. When it fails, the user is left with the loading toast on screen and no feedback. Sharing should capture correctly, and any failure should hide the toast and tell the user that sharing failed.

Right now the share click builds an Observable from prepareShareImage(contentHeight), subscribed on Schedulers.newThread(). That method calls captureScrollView first, then checks the aspect ratio to choose between file and bitmap sharing. So the view capture, which reads the WebView and draws it, runs off the main thread. That is the likely cause of the failures. The subscribe call also has no error handler, so an exception either propagates or silently drops, and toastLayout stays visible.

I split the work. captureScrollView(contentHeight) goes into fromCallable, subscribed on AndroidSchedulers.mainThread(). Then I observeOn a new thread and map the bitmap through prepareShareImage, which now takes a Bitmap instead of capturing it itself. Its null check and the 4:1 ratio logic stay as they are. Results come back on the main thread for shareToTarget. I could have wrapped the capture in a main-thread post inside prepareShareImage, but moving the scheduler keeps the threading visible in the chain. One thing to watch is that RxJava's fromCallable rejects a null return, so a null bitmap from captureScrollView now ends up in the error path. The new error consumer prints the trace, sets toastLayout to INVISIBLE, and shows "分享失败". A test should confirm the capture runs on the main thread and that an error hides the toast.